In ScanTask, the field named `percent` does not hold a percentage. It holds one hundredth of the MediaStore file count and is used as a divisor. Inside onProgress, the real percentage lives in a throwaway local named `i`. This makes the progress code easy to misread and easy to break. Please rename things so each name says what the value really is, with no change in behaviour.

Right now onScanStart queries MediaStore.Files for the "external" content URI, takes the count, divides it by 100 and stores the result in `percent`. onProgress only acts when that field is greater than zero. It sets the suffix on the progress bar to the raw progress count, divides progress by the field to get `i`, caps `i` at 99 and sends it to ScanHandler as the message what. So the field is the divisor, and `i` is the actual percentage. The names are swapped in meaning, which is confusing, especially since a message value of -1 has its own special meaning. I'll rename the field to `progressDivisor` and the local to `percent`. I'll also update the comment in onScanStart to refer to the new field name.

This is a pure rename. The arithmetic, the greater-than-zero guard that skips updates when there are under 100 files, the cap at 99 and the -1 dialog message all stay the same. The field is package-private, so other classes in the package might read `percent`. I still need to look for any such use and update it, probably in ScanHandler or TrashFragment. There is no behaviour to test beyond confirming that it still compiles and that progress values stay the same.